Several actions that the server answers with no payload never reach their success handling. On the settings screen, a super admin's stealth switch does not flip and stay flipped, and adding or deleting photo-wall pictures is affected the same way. These actions should complete normally even when the response carries no data.

In MeService, stealth, addPicture and deletePicture are declared as returning Response<Any>?. That promises a non-null payload, but these endpoints send back an empty data field. The nullability of the type argument probably decides whether the converter or our result handling treats a missing payload as an error, so the success branch never runs. The same pattern shows up in CommonService for roomFollowOrUnFollow, isCloseRoom and postVivoEscalation, and I am fixing those alongside.

I could make the data field of Response nullable everywhere, but that would push null checks onto every caller that really does get a payload. Narrowing the change to Response<Any?> on these payload-less endpoints keeps each outer Response as it is. I still need to check that no caller reads data from these calls as non-null.

A test should have a super admin tap policeSwitch, then assert that LiveSession.user.isStealth becomes 1 and that the server stores isStealth as 1.